Signing in fails when the server answers without a Content-Type header, even though the body is a valid user object with an authentication token. Such a reply should still sign the user in, close the sign-in screen and leave the session authenticated.

The sign-in path probably decides how to treat the response by its Content-Type header. With no header, it likely never parses the JSON, or takes the reply as an error, so a well-formed user object is dropped. The fix I want is to read the body on its own merits and parse it as JSON when the header is missing. I do not want to insist on the header or guess an encoding from it, because the body already carries everything needed. I still need to check how a missing header differs from a wrong one, and that real error replies keep their current messages.

The test needs a local server that returns a fixed body with no Content-Type. It points `Api.V1.SERVER_URL` at that server through `FurryRobot.setStringSharedPreference`. I probably need to add a `serve` helper to `AppTestCase` for this, and must check what it sets. The body should be a user with id, name and `api_authentication_token`. After `signIn("promotor", "senha123")`, the test should pin down that the activity is finishing and that `Session.userAuthenticated()` is true. The existing unknown-user test should keep passing.